The gamepad fragments use method and parameter names that don't match what the code does. In KeyNesFragment, the method that clears the pressed-state map is called `vibrateOnPress`, and the one that clears the per-event touched-state map is called `isLinearHapticMotor`. Neither touches vibration. The layout parameter is called `title` and the loaded bean is called `box`. Sibling fragments have the same problem. Readers are misled about what happens on a layout load or touch event. The names should describe the actual behaviour, consistently across the gamepad fragments, with no change in behaviour.

In KeyNesFragment, `loadLayout` sets the direction view's shock flag, then calls `vibrateOnPress`. That method actually rebuilds `pressedStates` with every button set to false. Then it loads a bean from the string it is given. The touch handler calls `isLinearHapticMotor` at the start of every event, and that method clears `touchedStates` back to false entries. The comments next to these calls already say what happens, and the names contradict them. The parameter `title` is a layout config string passed to `getNesBean`, and `box` is that bean. I'll rename them to `resetPressedStates`, `resetTouchedStates`, `config` and `nesBean`. I'm choosing names over extra comments because a comment can't stop a reader from trusting a call like `isLinearHapticMotor()`.

The same misnamed helpers exist in the PSP, FC, GBA-skin, FC-skin and PSP-skin fragments. I'll rename them the same way, matching each method to the map it clears. In the skin fragments, `vibrateOnPress` clears `touchedStates`, so there it becomes `resetTouchedStates`. That pairing matters: a blind rename would swap meanings. Because these methods are public, I need to search the project for other callers and update them. Nothing behaves differently. A test could check that after a layout load every pressed flag is false, and that after each touch pass the touched flags only reflect pointers in that event.